The row-tracking fields and layout cursor variables in ZSLSpecification have odd numbered names (a trailing "2"), which makes the flow-layout code hard to read. Nothing suggests a first version exists, and a reader has to guess what each one holds. The names should plainly say what they hold: the list of views per row, the height of each row, and the running horizontal and vertical position while children are placed. Behaviour must not change. Measuring and laying out children should give exactly the same positions and total height as today. This is a readability cleanup only.

Today onLayout clears two member lists, rows2 and rowHeights2, then walks the children. It adds a child to the current row until the child's width plus the running line width plus its horizontal margins would exceed getWidth(). At that point it pushes the line height and the row's views and starts a new row. After the loop it pushes the last row. A second pass places each child with two locals, left2 and top2. The child's left is left2 plus its left margin, and its top is top2 plus its top margin. After each child, left2 grows by the child's measured width plus its horizontal margins. After each row, left2 resets to 0 and top2 grows by that row's height. onMeasure later sums rowHeights2 into totalHeight. The logic is fine. Only the names are a problem: the "2" suffix carries no meaning.

I want descriptive names. The lists become rows and rowHeights, which match the existing comments ("store all Views by row" and "max height of each row"). For the placement cursors, the obvious short names left and top are not available, because onLayout already takes parameters called left and top. Reusing those would shadow or clash with them. childLeft and childTop say clearly that these track where the next child goes. The ll/tt/rr/bb locals I leave alone. They are short-lived and sit right next to the comment that explains them.

One thing I need to check before committing to rows and rowHeights is the superclass ZSLXCFlowLayout. If it declares fields with those names that this class can reach, the new fields would hide them. Code in either class could then quietly read a different list than intended. The "2" suffix was probably there to avoid exactly such a clash, so I'll look at the parent class and any subclasses first. If there is a conflict, I'll pick different names rather than introduce hiding. I also need to search the rest of the project for any use of rows2 or rowHeights2. Both are private, so any outside use should already be a compile error, but it's a cheap check.

Every reference has to move together. That means the clear calls, the adds inside the wrap branch, the final-row adds, rowCnt, the per-row gets in the placement loop, and the summing loop in onMeasure. If I miss one, the build fails rather than misbehaving. Values stay the same: the wrap condition, the margin arithmetic, the reset of the horizontal cursor to 0 per row, and the vertical advance by lineHeight.

Since this is a rename, a test should pin down that output is identical. I'd inflate the layout with a known set of fixed-size children with margins and a fixed width that forces at least two wraps. Then I'd assert each child's left, top, right and bottom after layout, and check the computed total height against the sum of the per-row maximum heights. That covers a single child, an exact-fit row where the sum equals the width (no wrap, because the test is a strict greater-than), and a row that overflows by one pixel.